The alert dialog view bindings look up their positive button, negative button, message and title by hard-coded numeric resource ids such as 2131361890. Nothing checks those numbers against the layout. If resource ids are renumbered, for example when a resource is added or the build changes, lookups can hit the wrong view or none at all. Then the dialog fails at bind time or wires a click to the wrong control. The lookups should refer to the alert views by their resource names so they keep matching the layout as ids shift. The bindings must behave the same as before.

The binding constructor for LmiInfoDialogFragment looks up four views with Utils.findRequiredView and casts each one with Utils.castView. The positive and negative buttons are cast to TranslationButton, and each keeps its view and gets a DebouncingOnClickListener that calls dismissPositiveClick or dismissNegativeClick. The message and title are cast to TranslationTextView and get no listener. Every lookup and cast uses a raw integer: 2131361890 for the positive button, 2131361889 for the negative, 2131361888 for the message and 2131361891 for the title. These are values the resource compiler happens to assign. They stay correct only while the resource table stays the same, and nothing ties them to the layout they are meant to name.

The fix is to import nz.co.pelsadex.R and use R.id.alert_positive_button, R.id.alert_negative_button, R.id.alert_message and R.id.alert_title in place of those numbers. Each id appears twice, once in the lookup and once in the cast, and both uses must change together. If only one changes, the id in the cast error message could disagree with the view actually found. I considered putting the numbers into named constants in this class. That would make the code easier to read, but it would still go stale when the ids move, so the generated R fields are the better choice. I am keeping the rest as it is: the description strings, the debouncing listeners and the order of binding.

The same numbers appear in LmiWarningDialogFragment_ViewBinding and LmiErrorDialogFragment_ViewBinding, so those need the same import and the same substitutions. The Kotlin MobileDataDialog also uses them. It inflates layout 2131558523, which becomes R.layout.fragment_warning_dialog, and checks 2131361887, which becomes R.id.alert_card. It also uses a missingId variable that advances before each lookup, and those values must become R ids as well so the error still names the first absent view. The remaining raw ids in the project still need a search. I also need to confirm that each numeric value really maps to the name I am giving it. Swapping the positive and negative ids would compile without complaint and quietly reverse the buttons.

A test should inflate the shared alert layout and bind each fragment. It should then assert that mPositiveButton, mNegativeButton, mMessageView and mTitleView are non-null, have the expected types, and are the views with the matching R ids. It should also check that clicking the positive button reaches dismissPositiveClick and clicking the negative one reaches dismissNegativeClick. For MobileDataDialog, a layout without alert_message should fail with an error naming that id.